Importing a widget script from an http address and then calling one of its modules should work end to end and be testable. Today the engine's evaluation of its eval wrapper and of the widget source bypasses the shared script evaluator, which depends on unclear helper types. Also, other code, such as a test, cannot call a widget function directly.

Right now JsWidgetEngine calls jsEngine.evaluate<Any?> inline in two places. The eval wrapper uses forwardName, falling back to "main.js". The widget source uses "$id.js". Separately, ScriptEvaluator is a hand-written resumable state machine built on opaque bases (fi7, xj2), with label bookkeeping and a JsResultMapper conversion. It is hard to follow, and it is probably not usable as a normal suspend call. I'll reduce ScriptEvaluator to a plain class with a suspend invoke(). It stores engine.jsEngine in quickJs and then calls evaluate<Any?> with the file name, defaulting to "main.js" when the name is null. I'll make fileName nullable so the eval path can pass forwardName as it is.

Both engine call sites go through it: variant 0 for the eval wrapper, 1 for the source. Each still runs on Dispatchers.Default and keeps the same untyped result, so the engine behaves as it does now. I'm also dropping the private modifier on invokeFunction so callers outside the engine can invoke a module function.

A Robolectric test should import a widget from a local HTTP server. It should check that the metadata is read and then call the module through SearchService, with the widget's own HTTP request answered by that server. Other files that reference the old ScriptEvaluator constructor still need a look.